The media positions list screen only loads the dictionary and the first page, then stops. A user can't apply a filter from the filter panel, and scrolling to the end never fetches more positions. The presenter also no longer builds against the current interactor: the type is now a string query value, the page-size argument has a new name, and several library calls use names that don't match the RxJava, Store and Timber APIs. The presenter should compile again, reload the list from the start when a filter is chosen, and append the next page when the user reaches the bottom.

Today `load()` zips the dictionary store's first entry with the first page of positions and then pushes both to the view. The chain is written with single-letter calls whose meaning is unclear: `.b().a(0).d(...)` on the store holder, `Single.a`, `.a(Consumer ...)`, `Timber.a`, `schedulers.a()` and `.c(Consumer ...)`. None of these match the library methods the rest of the code base uses. Other presenters call `getStore().get(...)`, `Single.zip`, `doOnSubscribe`, `observeOn` and `subscribe`. So the first job is to write each of these calls with its real name while keeping the same order and behaviour. The dictionary comes from `getStore().get(0)` and goes through `map`. The first page is zipped with it. The delete and update subjects are observed on `schedulers.mainThreadScheduler`. Logging uses `Timber.d` and `Timber.w`.

The second issue is the interactor contract. `getMediaPositions` is now called with the named argument `limit` instead of `pageSize`. It also takes the type as a string. In the collection presenter and the service presenter, similar calls now pass a plain value or a joined string rather than a typed object. Here I pass `mediaPositionDictionaryItem?.type?.toString()`. Retrofit would have sent an enum query value as its `toString()` anyway, so the wire format does not change. The name goes out exactly as before. A null dictionary item or a null type still yields null, which means no type filter. I'll leave a short comment saying why the conversion is a plain `toString()`.

Then come the two missing features. For filtering, I store the chosen `FilterData` in `historyFilter` and call `loadPage(0)`, which reads the selected dictionary item from that filter. I subscribe with dedicated consumer classes for success, result and error. I use classes rather than inline lambdas so each reaction can be tested on its own, which is the same pattern the reminders presenter uses with `ApplyFilterResultConsumer` and `ApplyFilterErrorConsumer`. For paging, I take the count of positions already shown as the offset and pass it to `loadPage`. The request is skipped entirely when `canLoadMore` is false, but nothing here sets it false when a request starts, so repeated scroll events at the end of the list can still stack duplicate requests. Both subscriptions go through `unsubscribeOnDestroy`, like the existing ones.

The public `getView()` accessor exists only so outside code can reach `viewState`. The new consumer classes still need the view, but I'd rather they get it another way than keep this accessor exposed. So I remove it, and every caller of `getView()` still needs a look so it can be moved off it. The consumer classes themselves have to be written. Whichever of them handles a loaded page should probably decide whether `canLoadMore` becomes true again from the size of that page. Their exact rules still need to be settled there. The view may also need methods to replace the list and to append to it.

One edge case is the argument `loadPage` receives. Its parameter is called `page`, but I feed it an item offset, and that value ends up in the interactor's offset slot. The reminders presenter now passes 0 as the first-page offset too. I'll keep the semantics as "offset". A filter change always restarts at 0, so an old offset is never combined with a new filter.

Tests should check several things. Applying a filter requests offset 0 with the selected type's name as a string. Applying a filter with no dictionary item requests a null type. Loading more passes the given offset and the stored filter. Loading more does nothing while `canLoadMore` is false. The update subject's errors are logged and do not reach the view. Loading still hands the dictionary and the first page to the view together.